The QQ rewarded-video ad wrapper builds its own event reports by hand with a generic report builder. It does not go through the shared GDT reporting path that the other Tencent ad adapters use. It also never passes "video skipped" events on to its listener, so callers cannot tell when a user skips a rewarded video. Events from this ad type should be reported the same way as the other GDT ads, and skips should reach the listener.

Right now `reportEvent` in `QqRewardAd` builds a `ReportSdk.AdReportBuilder` and fills in scene, event, ad type, format, platform, ad id, placement id, request id and ecpm from the base class getters. It then sends the result through `AdReporter.reportAd`. This duplicates field mapping that `GdtAdapter` already owns, and the other adapters are moving toward passing `adConfig` into a shared adapter reporter. The banner adapter, for example, calls `AnythinkAdapter.reportBidSuccess` with `adConfig`. I'll replace the hand-built report with `GdtAdapter.getInstance().reportBidSuccess(event, ..., adConfig)`. That way the GDT path decides which fields are sent, and this class no longer depends on `ReportSdk` or `AdReporter`, so those imports go. Keeping the builder would leave the Tencent reports free to drift from what `GdtAdapter` produces. I still need to check that `reportBidSuccess` fills in everything the builder used to set, especially scene and ecpm, and that `adConfig` is non-null whenever events fire.

Separately, the class forwards `onVideoComplete` to its listener but has no `onSkippedVideo`. I'll add an override that forwards to `listener.onSkippedVideo` behind the same null check. This probably relies on `AdListener` declaring that method. A test should pin that a skip reaches the listener, that a null listener does nothing, and that each event leads to one `GdtAdapter` report call carrying the current `adConfig`.